The text row model builder is out of step with its row. It takes a minimum length the row does not need, but it cannot set the field's input type, so screens cannot choose e.g. a numeric keyboard. Its id setter also uses a different name from what callers now expect.

EditTextRowModelBuilder is a chained-setter interface with setId, setTitle, setMaxLength, setMinLength and a few other setters. The class doc says the text row differs from the two house rows by taking a minimum length. What the row really needs to differ on is the input type of the field. So setMinLength goes and a setFieldInputType(Integer) takes its place. I keep it as a boxed Integer to match setMaxLength, so a caller can leave it unset. setId also becomes identifier(CharSequence), which is probably how the surrounding model code and callers name it now.

Since this is an interface, the generated or hand-written model that implements it must drop setMinLength, rename setId and add the new setter. It must also pass the value on to the EditText's input type. Every caller chaining setId or setMinLength needs updating, and I'll grep for those. The doc comment changes to say "input type". A test should build a row with identifier, a max length and an input type, then check that the bound field reports the same input type and id.